On the group post detail screen, tapping follow on the author doesn't change the button. It keeps saying "+关注" until the whole post is loaded again, because every redraw of the header goes back to the follow state the post had when it was loaded. The header and comment rows can also crash when the server leaves out the follow state, the comment or like counts, or a comment's liked state.

The button should show the new follow state as soon as the user follows or unfollows. A fresh load of the post should still show what the server says. Missing fields should not crash the screen.

Right now `following` is never set when the adapter is built or when `setDynamicDetail` runs. `setFollowing` stores the new value and calls `notifyItemChanged(0, 1)`. The payload is ignored because only the two-argument `onBindViewHolder` is overridden, so the header is fully rebound. That bind then overwrites `following` from `dynamicDetail.getIs_follow()`, and it draws the button label straight from `is_follow`. The value `setFollowing` just stored is thrown away on the same rebind it triggered. The label only changes when a new detail object arrives.

The fix is to make `following` the one source for the header's follow state. I set it from `is_follow` at the two points where detail data enters the adapter: the constructor and `setDynamicDetail`. The header bind no longer touches it, and the label reads `following`. After that, `setFollowing` survives the rebind, and a fresh `setDynamicDetail` still replaces the local value with the server's.

I considered two other routes. One is to write the new value back into `dynamicDetail`'s `is_follow` inside `setFollowing`. That changes the response object, and it keeps two places that can drift apart. The other is to handle the payload in a three-argument `onBindViewHolder` and update only the button. That adds a separate bind path just for one label, while a full header rebind already works once the flag isn't reset. I'll keep the field approach and update the comments near `setFollowing`, `setDynamicDetail`, the follow block and the label so they describe the new flow.

While I'm here, I'll guard the string comparisons that throw on null. `is_follow` is compared with `TextUtils.equals`, so a null detail or a null `is_follow` means not following. The comment and praise counts compare with `"0".equals(...)`. That means a null count skips the text replacement and leaves the layout's text, just as an empty count does today. In the comment rows, the local `is_praise` flip uses `TextUtils.equals`, so a null becomes "1" after tapping instead of crashing.

Some things stay as they are and are worth noting. The constructor still dereferences `replyData` without a check. The own-post test still calls `.equals` on the `SpUtils` result, and that getter is given a non-null default. The follow button's click listener probably reads `following` to decide which request to send. With the flag no longer reset on bind, that read now reflects the latest local toggle rather than the last server value, which is what we want, but I should confirm how the listener and the fragment call `setFollowing`. I also need a look at whether anything else reads `getIs_follow()` expecting it to track local toggles.

A test should cover these cases:
- Build the adapter with `is_follow` "0", call `setFollowing(true)`, rebind the header, and expect "已关注". Then expect "+关注" after `setFollowing(false)`.
- Call `setDynamicDetail` with `is_follow` "1" after a local false, and expect the server value to win.
- Bind a header whose `is_follow`, comment count and praise count are null, and expect no exception.
- Tap praise on a comment whose `is_praise` is null, and expect no exception and the flag to become "1".